The project picking list can misbehave when events arrive at awkward times. If an area change arrives before the tab has done its first lazy load, the list fetches early and then fetches again. If a "viewed" or "sent demand" update comes back after the list has been cleared, the app can crash. The first load should happen once, and clearing should never crash.

Today, when the event handler sees an area change, it resets mCurrentPage to 1, clears mAdapter's data and calls getDatas() right away. The fragment is a LazyFragment, and fetchData() (which goes through onLoadRetry()) is meant to own the first load. So an area event that arrives before the tab becomes visible starts a request early, and the lazy load later duplicates it. I'll add a boolean that fetchData() sets. The area handler will only refetch when that flag is set, and otherwise leaves the first load to fetchData(). I won't try to cancel or dedupe requests, because gating on whether the lazy load has run is simpler and matches how the class is built. After clearing I'll also call notifyDataSetChanged(), so the RecyclerView doesn't keep showing stale rows it no longer has data for.

The projectView and projectSend branches call getData().get(mPosition) with no check. If the list has just been cleared, or the same event also carries an area change, mPosition can be past the end and the app crashes. I'll guard both branches with mPosition < mAdapter.getData().size(). Tests should cover three things: an area event before fetchData doesn't start a request, an area event after fetchData does, and a view or send event on an emptied list is ignored without throwing.